The FAQ and login screens (fragment types 13 and 23) are still built by the pending fallback factory, not by the main FragmentFactory. Now that those screens compile, the main factory should create them directly, which leaves fewer screens on the pending path.

Right now FragmentFactory.map handles only type 24 (AccountSettingsFragment) and type 19 (HistoryFragment), and throws IllegalStateException for everything else. A comment says the other types, plus the HomeFragment fallback, stay in FragmentFactoryPending until their screens compile. FaqFragment and LoginFragment are now ready. So I'm moving types 13 and 23 into the main factory, importing app.ixlaria.FaqFragment and app.signin.LoginFragment. I'm also narrowing the comment so it lists only what is still pending: 12, 14-18, 20-22 and 25-28.

I also have to remove the 13 and 23 branches from FragmentFactoryPending. Otherwise two places would map the same type, and it would be unclear which one wins. Neither fragment takes an argument, unlike type 14. So a plain constructor call in the when branch is enough, and nothing needs to go through the Creator input.

A test should check that map returns a FaqFragment for type 13 and a LoginFragment for type 23. It should also check that a type still pending, such as 12, does not resolve in the main factory and still reaches its screen through the pending one.